The account screen's text watchers call the activity's save-button and pending-edit helpers under inconsistent names, some one way and one another, so they no longer match the activity and the screen won't build. All watchers should use one shared naming so saving toggles correctly as fields are edited.

In this watcher, when ppid differs from originalPpid I set introductionChanged and turn saving on; when it returns to the original I clear the flag and turn saving off only if no other edit is pending. The calls go to updateSaveState and hasUnsavedChanges, while NicknameTextWatcher2 uses setSaveState. The activity is settling on setSaveCanClick and hasChanges, so I repoint every watcher there rather than keeping aliases on the activity for each old name.

The logic stays as it is; only the call targets change. The odd pairing of ppid with introductionChanged is unclear, but I leave it alone here. The email, signature and second nickname watchers need the same renames, and leftover references elsewhere probably need a look. A test should cover reverting ppid while another field is still edited, where save stays clickable, and reverting the only edit, where it turns off.